The account menu test builds its AccountSession by hand, so it never exercises how the app actually provides the session. The binding host also leaves the account session provider unbound. The test should obtain the session through the app component, seeded with a signed-in identity, so that it reflects real wiring and catches regressions there.

Today AccountMenuTest gets the AppComponent2 locally inside presenter(), and the menu test sets menu.accountSession to a freshly constructed AccountSession wrapping AccountIdentity "acc1". That bypasses the component's accountSessionProvider entirely. Meanwhile BindingHost assigns accountSessionProvider to unbound("accountSessionProvider"), so anything resolving the session through the host probably fails or gets nothing. I want the session to come from the same graph the app uses. So BindingHost should take app.accountSessionProvider. The test should set app.identityProviderProvider to supply an IdentityProvider for "acc1" and read the session from app.accountSessionProvider.a().

To do that, the component needs to be reachable outside presenter(). I'm making it a field, initialized from RuntimeEnvironment's MusicApplication. Reusing presenter()'s local copy is not an option because it is a local variable scoped to that method. The identity override has to be installed before the session provider is invoked. Whether that provider caches a session created before the override still needs a look. The test should check that the menu shows for the signed-in "acc1" account when the session comes from the component. It should also check that BindingHost no longer reports an unbound account session.